In the artist list, scrolling through items that lack an image or a name shows stale content. A recycled row keeps the previous artist's picture or name instead of showing a blank state. Each row should reflect only its own data. A missing image should show the artist placeholder, and a missing name should show empty text. That way users never see another artist's details on the wrong entry.

In ArtistAdapter the bind code only loads an image into artistImage when movie.getImage() is non-null and non-empty. In that case Picasso loads the decoded URL with placeholder_artist_144. Otherwise nothing happens, and the old comment even says that with no image value nothing is requested. Because RecyclerView reuses view holders, the ImageView keeps whatever bitmap the previous binding left. The same happens in the second binding path for artistType: a null or empty name leaves the old text in place. The cause is simply that there is no else branch to reset the view.

My fix is to add an else in both image spots that loads R.drawable.placeholder_artist_144 through Picasso. I use Picasso rather than a direct setImageResource so that any pending request on that view is replaced, which keeps a late URL load from overwriting the placeholder. I also set artistType to empty text when the name is missing, and I update the comment. The sibling adapters (Video, Portrait, MainSection) get the same reset treatment. A test should bind a row with data and then rebind it with a null or empty image and name. It should then assert that the placeholder and an empty string are shown.